The playback controller no longer builds against the reworked player SDK and UI framework. The event bus has moved package, and several accessors on the event bus, the playback session, the playback settings and the media stream formats have new names or shapes. The current-activity lookup, display-orientation helper and dialog scheduler have been replaced as well. The controller should compile again and behave as before on these APIs. Screens also need a way, through the controller, to show or hide the trick-mode bars' return-to-live button and to enable or disable it.

Today the controller imports EventBus from the old control package and asks it for `getState()`. It reads sessions through `getType()`, `getEvent()` and `getCurrentPosition()`. It reaches MainActivity through `ActivityTracker.getCurrentActivity()`, reads subtitle settings through `getSubtitleSettings()`, builds subtitle streams with `MediaStream.Format`, rotates the screen through `DisplayUtils` and creates the external-screen dialog by casting TaskScheduler to `DialogParser`. The SDK and UI framework have moved under it. PlaybackSession now exposes `getPlaybackType()`, and MainActivity now extends SingletonBase and uses EventBus from the core package with `getPlaybackState()`. So this class is the one that has to follow.

Most of the work is a mechanical rename, and I keep the logic exactly as it is. Every state check in `play`, `pause`, `resume`, `togglePlayback`, `isPlayingOrPaused`, `isPlaybackActive`, `refreshPlayerState` and the return-to-live path moves to `getPlaybackState()`. The gate conditions and the PAUSED/PLAYING/SETUP comparisons stay identical. In the session-rebuild switch, `getType()` becomes `getPlaybackType()` and `getEvent()` becomes `getCurrentEvent()`. VOD/PVR still start at the old descriptor's end position, and LIVE_RESTART/TRAILER still start at 0. The analytics call in the stop path also moves from `getCurrentPosition()` to `getPlaybackPosition()`.

The activity access is the part that is less mechanical. MainActivity is now a SingletonBase, so I cast `SingletonBase.getInstance()` instead of asking an activity tracker. I could keep separate entry points on MainActivity for bounds and rects, but it now has one `updateVideoBounds` method. So `setVideoRect` unpacks the Rect and passes `true` for visibility, and the bounds method, renamed `setVideoLayout`, forwards its own visible flag. That is a small behaviour point to keep in mind: a rect call now always means "visible". Callers of the old `setVideoBounds` name elsewhere in the client will need updating, and I still need to search for them. `OrientationManager` needs to resolve from this file, so its import or package also needs a look.

For subtitles, `PlaybackSettings.getState()` now returns an object with `subtitlesEnabled()` and `subtitleLanguage()`. The format enum is now `MediaStream.StreamType`. The selection rule is unchanged. A non-zero selected track id wins. With id 0 and subtitles off, the result is null. If the language name has no code, it is used as it stands. Only the smptett flag gives TEXT_SMPTEE_ID3, and every other value gives TEXT_WEBVTT.

The return-to-live controls are new. The trick-mode bars own that button, and screens already go through this controller for playback concerns. So I add two thin methods that forward visibility and enabled state to static calls on `TrickmodesView`. I would rather not have each screen reach into the widget directly. This keeps a single place to change if the bars stop being static, and it also means importing the widget here.

Tests should pin down several things. Each state-driven method should act only in the states it did before, with `togglePlayback` still pausing without consulting the gate. The rebuilt sessions should keep their start positions for each type. `getSubtitleTrack` should give the same results across selected id, enabled flag, language-code lookup and format flag. `setVideoRect` should reach MainActivity with visible true and the rect's four edges. The two return-to-live methods should pass their boolean straight through to TrickmodesView.